The bottom-sheet dialogs in the user module set their window background with a raw hex literal for a fully transparent colour. That literal is hard to read and makes the intent unclear. The dialogs should state transparency by name, with unchanged appearance.

In ResidentsTypePickerDialog's window setup, the dialog clears the decor view padding and pins the window to the bottom. It sets the window background to a ColorDrawable built from 0x00000000, then sizes it to the full screen width and 60% of the screen height. The literal means "fully transparent", but a reader has to decode the ARGB value to know that. ShareQrCodeDialog does the same thing in its setupWindow, so I want both to read the same way.

Color.TRANSPARENT is the framework's named constant for this value. Using it changes nothing at runtime, and it needs only an import of android.graphics.Color in each file. I prefer it over a local constant or a shared helper because it is standard and needs no new code. Nothing else in the sizing or dim settings changes. Since the behaviour is identical, no new test is needed. A quick visual check that both dialogs still show a transparent backdrop is enough.